The wrapper that hands the exercise plan, an int, the guidance and the screen content on to the session screen labels that int as a "phase". The value is really a cycle count. The name and the class doc both mislead anyone reading or extending the code. The field, the constructor parameter and the documentation should describe it as the number of cycles.

ContentWrapper stores the plan, an int called phase, the guidance and the content. The constructor takes a trailing int that it does not store. When invoked, the class calls UiHelpers.sessionScreen with those stored values plus the composer and a changed flag. The int goes straight into sessionScreen's second argument, which is a cycle count, not a phase. So the name phase suggests the wrong meaning to any caller or reader. I will rename the field and the constructor parameter to cycles and update the class Javadoc to say "cycle count".

This is a pure rename, and behaviour stays the same: the same value goes to the same argument position. Because the field is public, any outside code that reads .phase would break. Callers of the constructor pass the value by position, so they are unaffected. I still need to search the project for uses of the field. Apart from compiling, a test only needs to check that the value given to the constructor is the one that reaches sessionScreen.